Two problems in the push receiver. A news push with flag 1, a group other than "0", and a url shorter than 20 characters crashes the receiver instead of showing the notification. Also, when the user turns off notification sound or vibration, the notification still uses the default sound or vibration. Short links should still produce a notification, and the user's sound and vibrate settings should be respected.

Right now, for flag 1 with a group other than "0", the receiver calls setlastnews with url.substring(20, url.length()). Unlike other paths, nothing catches the exception here. A url like "market://x" is shorter than 20 characters, so substring throws and the receiver dies before it builds the notification. I'll clamp the start index with Math.min(20, url.length()). A short url then gives an empty package string and the notification still goes out. The other substring(20, …) sites in the service and the init class need the same clamp so the behaviour matches everywhere. I'll add a test that pushes flag 1 with "market://x" and a real group, and checks that a notification comes back with the expected title.

The else branches for sound and vibrate are wrong. When sound is off, the code calls setDefaults(DEFAULT_SOUND), which turns the default sound on. When vibrate is off, it calls setDefaults(DEFAULT_VIBRATE). Each setDefaults call replaces the earlier one, so with both off the notification still vibrates. Combining flags with a bitmask would not fix this, because the user asked for the opposite. I'll call setSound(null) and setVibrate(null) instead, so nothing is turned on in those branches.